In KAASTest, the test that seeds a virtual key "vk-1" through the repository and then selects it does not run reliably: the blocking call that writes the key can fail or hang on the test thread. The key needs to be stored dependably before the select assertion, so the test actually checks key selection rather than setup timing.

Right now the test builds a key with Bluetooth name "VEHICLE-1" and shared device id "shared-device-1". It calls RepositoryFactory.INSTANCE.getVirtualKeyRepository().updateVirtualKeys(Collections.singletonList(key)) and immediately blockingGet()s the result on the calling thread. Then it asserts that KAAS.shared.selectVirtualKey(new SelectVirtualKeyRequest("vk-1")).sync().getId() returns "vk-1". The likely cause of the trouble is that the repository's Single does its work on whichever thread subscribes. Subscribing from the test or main thread can then block, or trip a check that rejects work on that thread.

My fix is to add subscribeOn(Schedulers.io()) before blockingGet(). That moves the update onto an IO worker while the test still waits for it to finish. Ordering is kept, since the select runs only after the write completes. I'm changing the test and not the repository, because forcing a scheduler inside the repository would touch every caller. I still need to check whether other blocking repository calls in this class have the same problem. The test should pin down that the seeded key can be selected by id.